Posting a topic from the post screen does nothing: the user writes text, picks pictures and taps publish, but the topic never reaches the server, so the success path never runs and nothing appears in the feed. Picking pictures from the album should also lead back to the post screen with the selection. When "sync to WeChat Moments" is checked, the share after a successful post should still include the chosen pictures. Publishing should send the text, pictures and location, show "发布成功", optionally share, and close the screen.

The publish method gathers the content, the address and the chosen pictures, and it builds an image JSON string in `imgsJson`. Then it builds a `TypeToken<ResPonse<LoginDTO>>` and throws the resulting type away. No request is ever made. The response handler, `loninListener`, already handles the outcome: a 200 clears the selection, toasts "发布成功", optionally shares, and finishes, while anything else toasts the server message. It is simply never called. The fix is to keep that type and pass it, wrapped with `loninListener` in a `LorlatixRequestCallBack`, to `netEnginLogin.addBbs`. The call carries `LorlatixApplication.token`, the content, `imgsJson.toString()` and the address. I pass null for the two arguments this screen has no value for, and I still need to check what `addBbs` expects in those slots.

The order in the success branch also matters. `Bimp.tempSelectBitmap` is shared static state, read by the post grid, the album and the gallery preview. Today it is cleared before `showShare(false, WechatMoments.NAME, true)`. If the share reads the selected pictures, which is probable, it finds none. I will clear the selection after the share call and just before `finish()`. The existing comment still holds: only a successful post clears it, so a failed post keeps the pictures for a retry.

For the album route, the second option in the picture dialog opens `ImageFile`. The album screens are probably shared with other flows and need to know where to return once a folder is chosen. Before starting `ImageFile`, I write a marker ("photo" = "5") into the "build_prefrence" preferences with `PreferenceHelper`. The album side should read it to send the user back to this screen. I still need to confirm that it does, and that the value does not clash with other callers. Passing an intent extra would be tidier, but the album screens chain several activities, and a preference value survives the whole chain without threading an extra through each one.

A test should walk the whole path. It should pick a picture from the media store through the album list and a folder and come back to the post screen. It should fix the location through the amap system properties, enter text, check the sync box, and publish. Then it should assert the success toast, that the share happened, that the activity is finishing, and that the selection is empty afterwards. Fetching the feed with `getFaBaoIndex` should then show the new topic. The tests should clear `Bimp.tempSelectBitmap` before and after each run so the static state does not leak between them.